StringDecryptorEpsilon's key depends on a class and field with unreadable, unclear names. The same pattern recurs across several decoder classes, each spelling that seed field differently. I want readable names and one consistent seed field name, so the key derivation can be followed and reviewed.

Right now StringDecryptorEpsilon.getKey returns 0x11 XORed with a static field of an oddly named class in the hexcodec package. The comment says the value is read at call time, not cached. The key therefore depends on whatever that field holds when getKey runs. The class and field names give a reader no hint of their role. Sibling decoders such as CipherStringsC and CloudGamingHexCipher already point at HexXorDecoder, but they read fields with different names (KEY, mask). I am settling on HexXorDecoder.offsetSeed as the single name they all read.

I only rename references here and keep the XOR constant and the call-time read. The decoding behaviour of decodeShorts should not change. The class and field still need to be renamed in the hexcodec package, and every other caller needs updating, or compilation breaks. A test should check that getKey equals 0x11 ^ HexXorDecoder.offsetSeed, both before and after the field changes, and that decoding is unchanged.